Several Toast and Base64 calls across the SDK pass bare integers like 1 and 0 as duration or flag arguments. This makes the intended behaviour hard to read and easy to get wrong. The calls should use the platform's named constants, with behaviour left unchanged.

In PayJumpTask.run, after checkReadyWithToast passes and the pending action is reset, a debug-mode Toast is shown with a literal 1 as its duration. That value means a long toast, but nothing at the call site says so. The same pattern shows up elsewhere. ExitTask and AccountJumpTask pass 1. StatusToastTask and the account-status check in UnionSdkManager2 pass 0. CryptoUtil and DeviceIdFetcher pass 0 as the Base64 flags. Because Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, I can swap each literal for the matching constant and keep behaviour identical.

For this file, I replace the 1 with Toast.LENGTH_LONG and leave everything else alone. The decoded message lookup, the debug-mode guard and the later hasSecondNum/checkPayAppVersion branch stay as they are. I do not switch to a different duration or add a helper, because the goal is readability, not new behaviour. Since the values are equal, no existing test should change. A check that the debug toast still uses the long duration would pin the behaviour down. Other call sites with bare literals probably still need a look.